When a past SQL scratchpad run is opened again in the SQL editor, the editor does not come back the way the run was made. The script's parameter values are not there, and there is no way to put the performance manager profile back on the editor's scratchpad tab. Users have to re-enter the parameters and pick the profile again. Reopening a run should restore its SQL with the parameter values it was last given, and select its profile again when that profile still exists.

SQLXEditor2 at present holds an SQLXEditor2UIinfo, which it creates with its fields, and an SQLXEditor2UI, which it builds in createPartControl. It keeps no record of the values given to the script's parameters. It also offers outside code no way to reach the custom tabs that plug-ins contribute under the text. The scratchpad code that reopens a run therefore has nowhere to store its parameter values, and no way to get at its ScratchpadTab to set the profile.

I plan to give the editor a parameterValueList, an ArrayList of String, with a plain getter and setter. It starts as an empty list, not null, so callers can read it without a null check. I will also add getCustomTab(pluginID), which hands the lookup on to sqlXEditor2UI. That UI object only exists after createPartControl runs, so the method returns null before then. Callers have to handle that null and not assume the tab is there. This means I need an import for ICustomTab and one for ArrayList. I am passing the lookup through the editor because the caller already holds the editor, and that is cleaner than making the UI object public.

Several other files change with this. SQLScriptUtils gains an overload that builds the editor input for a file and connection profile, and asks for a profile only when told to. ScratchpadTab gains setOPMProfileName, which skips any profile that has been deleted since the run. The scratchpad result code now imports SQLScriptUtils, probably to open the editor that way. Tests should check three things: getCustomTab returns null before the controls are built, parameter values set on the editor come back unchanged, and a stale profile name leaves the current selection as it is.